Click handlers across the app's activities and dialogs, including the login screen, are written as verbose anonymous View.OnClickListener classes. They carry about six lines of boilerplate around one or two lines of actual behaviour. The handlers should be rewritten in the concise form the project's Java level supports, with click behaviour unchanged and readability improved.

In LoginActivity.onCreate, two anonymous View.OnClickListener classes are attached. The login button calls login(). The register text builds an Intent to RegisterActivity, puts the trimmed phone text under "PHONE_NUMBER" and starts it. Since OnClickListener has a single abstract method, each can become a lambda taking v. The login one becomes a one-liner, and the register one becomes a block lambda with the same three statements. After that, nothing else in the file appears to use View, so the android.view.View import can go. EditText, Intent and KeyEvent are still used or imported as before.

I keep the explicit LoginActivity.this in the Intent constructor. It still works inside a lambda, and keeping it limits the change to syntax. Lambdas capture `this` lexically, unlike anonymous classes, so `this` would also work, but I leave that alone. The same mechanical conversion applies to the other screens and dialogs, where I drop the View import only if View isn't referenced elsewhere. This probably needs the build to target Java 8 language features, which I still need to check. A test should confirm that tapping the register text starts RegisterActivity with the trimmed phone extra and that the button triggers login().